The library list adapter depends on names that no longer fit the rest of the app. It calls a pre-draw helper with an unclear name, refers to the old library item view-data type, and uses the old forms of the medium-image, inflate, dp-conversion and image-loader helpers. Shared utilities and types are being renamed across the app, and other adapters are moving the same way. This adapter needs to follow those names so the project builds and reads consistently. What users see should not change: the same rows, cover sizing, placeholders and click handling.

Right now the adapter keeps a mutable list of ListItem and maps each entry to a view type. Library entries, headers and empty rows are supported, and anything else throws once it is displayed. Library rows resize their cover card only when the library has a medium image. The image load is deferred with K_2.a, a pre-draw helper whose name says nothing about what it does. The adapter gets the medium image through a getMediumImage() call and inflates layouts through a free inflateView(context, ...) function. Its listeners, insertItem, removeItem, setItemEnabled and getLibraryIconRes are all typed against LibraryItemViewData.

The reason for touching it is that the shared pieces it depends on are being renamed. The library item type becomes LibraryItem. The medium image becomes a property, mediumImage. inflateView becomes an extension on Context. The image loader's placeholder argument becomes placeholderId. The search results and more-issues adapters and the view holders are going through the same kind of rename. If I leave this file alone it stops compiling against those helpers, so the work here is mostly mechanical. It should not change behaviour.

For the deferred load I am calling androidx.core.view.OneShotPreDrawListener.add directly instead of wrapping it again. It already gives the behaviour we rely on: run once before the next draw, after layout, so the measured card size is available. The search adapter makes the same switch, which keeps the two consistent. The dp conversion needs a closer look. In resizeCover I am converting the converted image width and height to Float before passing them to fitSizeToBounds next to the measured Float bounds. The search adapter does the same, so dpToPixels probably returns an Int now. I will check its signature before relying on that.

The edge cases stay exactly as they are, and I have to make sure the renames don't disturb them. The width is still read from parent.measuredWidth once, when the holder is created, and can be 0 if the parent hasn't been measured yet. When there is no medium image, the card keeps whatever layout params it already had, including stale ones in a recycled holder. removeItem and setItemEnabled still search only library entries, and they return without any notification if no item has that id. getLibraryIconRes still has no else branch. That only compiles if LibraryItem is a sealed type whose subtypes are FollowsItemViewData, FavoritesItemViewData, BookmarksItemViewData and HiddenTitlesItemViewData, so I need to confirm that in the library package.

Beyond this file, every caller of setListeners and insertItem has to pass lambdas and items typed as LibraryItem. The image loader's loadImage has to accept placeholderId. The Context-receiver inflateView and the mediumImage property have to exist in the util and model packages. Those changes live elsewhere, and I will go through each call site to check them. The import of the old K_2 symbol has to go everywhere it appears, not only here.

For tests, I want to pin down that behaviour is unchanged. getItemViewType should return the library, header and empty types for the matching items and throw for anything else. removeItem with an unknown id should leave the count unchanged and send no notification. setItemEnabled should replace the item in the same position. Binding a library with a medium image should resize the card to fit inside the measured bounds. Binding one without a medium image should leave the card's layout params untouched. The cover load should go to the loader with the cover placeholder colour once a pre-draw pass happens.